The YueBiNotEnoughDialog and a number of other classes (AnchorPKInviteView, SemiWorksPlayerActivity, UserPropUploadDialog and more) look up resources through a set of per-type holder classes in com.vv51.mvbox: StringRes2, ColorRes2, IdRes2, LayoutRes2, DrawableRes2, DimenRes2 and StyleRes2. Each file imports several of them. This duplicates the standard Android resource lookup, clutters the imports, and gets in the way of tooling and refactoring. The wanted outcome is that these classes refer to resources through the module's ordinary generated R class, with behaviour left exactly as it is now.

Today YueBiNotEnoughDialog pulls in four of these holder classes, StringRes2, ColorRes2, IdRes2 and LayoutRes2. It uses them to inflate yuebi_not_enough_dialog, to find the four TextViews and compare click ids in the click listener, to show the invalid_parameters and red_package_account_error toasts, to read the rest_yuebi and rest_note format strings, and to colour the counts with color_fc4f50. Every lookup goes through an XxxRes2.name reference, never through R. How the holder classes get their values is unclear from this file, and I won't rely on it. What I need is for each name to resolve to the same resource through R.

The fix is a mechanical swap. StringRes2.x becomes R.string.x, ColorRes2.x becomes R.color.x, IdRes2.x becomes R.id.x and LayoutRes2.x becomes R.layout.x. The four imports collapse into a single import of com.vv51.mvbox.R. Resource names stay the same, so the layout ids, strings and colour should all resolve to the same entries. The other files that change alongside follow the same pattern and also cover DrawableRes2, DimenRes2 and StyleRes2. For example, UserPropUploadDialog builds its Dialog with R.style.dialog_match_content.

I could have kept the holders and made them forward to R, but then the indirection stays and every file still carries its extra imports. Going straight to R is the standard form, and it keeps each file self-explanatory. This is done file by file rather than through a wrapper, because a wrapper would keep the indirection.

One edge case deserves attention: the click listener uses if/else-if on the id instead of a switch. That matters if R ids are not compile-time constants in this module, as happens in a library module. An if chain works either way, so I keep it and do not convert it to a switch. The null-presenter guard still comes first in the listener. It toasts and calls dismissAllowingStateLoss, and that stays as it is. The span logic stays too: it colours the last String.valueOf(count).length() characters, and it reuses one redSpan across both builders. I only change how the resource ids are obtained. In onCreateDialog the order of initView, setup and showAccountInfo is unchanged. That matters because the later calls depend on the views initView finds.

Other files need the same treatment, since any leftover XxxRes2 reference still needs its holder class. I should search the project for remaining imports of com.vv51.mvbox.*Res2. Only once nothing references the holders can they be deleted, and that decision still needs a look. I also need to confirm that each name exists in R under the matching type. One case to check is tv_anchor_pk_invite_accpet, which has an unusual spelling, because I keep the names exactly as they are.

For testing, compilation is the main guard, since a wrong type or name fails to build. Beyond that, a test should cover the dialog's behaviour. Opening it with valid counts should show the rest_yuebi and rest_note text, with the trailing digits coloured in color_fc4f50. Opening it when showAccountInfo takes its else branch should show the red_package_account_error toast and dismiss. Tapping the recharge and exchange views should call gotoRecharge and gotoExchange on the presenter and then dismiss. Tapping with no presenter should show invalid_parameters and dismiss. These checks pin down the id comparisons that now go through R.id.

This is a pure refactor. Nothing user-visible should differ, and the review can focus on whether each resource type was mapped correctly.